Detecting an image's type from its bytes fails on short input. An array of fewer than five bytes makes the very first check throw ArrayIndexOutOfBoundsException, and other checks index past the end the same way. Short or truncated input should simply not match a format.

HEIF files whose HEVC brand sits in the third ftyp slot are reported as single-frame HEIC rather than multi-frame.

GIF frame counting also goes wrong on ordinary files, so animated GIFs report the wrong frame count. All three problems matter because callers pass arbitrary byte arrays to this detector and act on what it returns.

getImageType runs a fixed chain of signature tests, and the first match wins. None of these tests checks the array length before indexing. isAvif runs first and reads data[4] through data[7] at once, so any array shorter than five bytes throws, and the comment in getImageType says so. Once "ftyp" matches, isAvif and isHeic read brands up to index 23. isPNG walks eight bytes, isGif reads six, and isWebp reads twelve through generateChecksum. isPsd, isWMF and isEMF read a U32, and isJpeg2000 reads a box header after its two-byte check. Any of these can throw on a truncated file.

One fix would be to catch ArrayIndexOutOfBoundsException around the chain. I don't want that. It would hide real indexing bugs, and a throw in an early test would skip every later test. Another option is a single minimum length at the top of getImageType. That is wrong too, because each format needs a different amount: BMP, TIFF and JPEG need two bytes, SGI needs three, GIF six, PNG eight, WebP twelve, and the ftyp formats twenty-four. So each test gets its own guard, sized to the furthest byte it reads, and returns false when the array is too short. For isJpegXL and isJpeg2000 the two-byte codestream check keeps its own guard, and a separate guard covers the longer container path. That way a two-byte JPEG XL codestream still matches. I'll replace the warning in getImageType with a note that short input yields false.

getHevc's comment admits that it only consults offsets 8 and 20. isHeic accepts HEVC at offsets 8, 16 and 20. A file with "hevc" only at offset 16 therefore passes isHeic but falls through getHevc to HEIC_IMAGE. Checking offset 16 as well makes both functions agree on the same slots. I'll update the comment to say so.

The GIF frame counter has three problems. After the logical screen width, height and packed byte, it never skips the background colour index and pixel aspect ratio. Every later read is therefore two bytes off. The global colour table size uses packed & 15, which pulls in the sort flag bit. The size field is only the low three bits, so the mask must be 7. Finally, the LZW loop can stop once width * height pixels are produced, before it reaches the zero-length block. In that case the remaining sub-blocks and the terminator are still unread. The reader then parses image data as the next block introducer. I'll record whether the loop broke because blockRemaining reached zero. If it didn't, I'll read and skip sub-blocks until a zero size appears. imageCount still increments in both paths. It is worth checking whether the local colour table path uses the same & 15 mask.

Edge cases: an empty array must now return whatever the chain's fallback is, with no exception. A 23-byte array containing "ftyp" is no longer AVIF or HEIC. The short-array guard for isBmp has to run before data[0] is read. For GIF, I need to confirm that skip and getU8 behave sensibly near the end of the data, because the new sub-block loop relies on a zero terminator eventually appearing.

Tests should cover arrays of length 0, 1, 2, 5 and 11, and each must return without throwing. A minimal FF D8 still reads as JPEG, FF 0A as JPEG XL, and FF 4F as JPEG 2000. An ftyp header with "hevc" only at offset 16 should give HEIC_MULTI_FRAME_IMAGE. For GIF, I need a multi-frame file with a global colour table whose sort flag is set, and one whose image data has sub-blocks after the last pixel. Both should report the exact frame count.